In the answer list, an answer in state 2 gets its "已获得…元收益" earnings text filled in but never shown, so users cannot see what they earned. Also, multi-part answer content does not reliably use the standard dark text colour that single-text content uses. Both should display correctly.

In the adapter's convert logic, when `item.state == 2` I set the answer-type colour to c_3cd68c and fill `tv_get_money` with the formatted `askAmount / 100` earnings. Then I call `setGone(R.id.tv_get_money, false)`. In this adapter's helper, the boolean means "visible", so false hides the view. The text is computed and then hidden. Passing true makes it visible. I leave `tv_cost_money` and `iv_redpacket` hidden, because the earnings line is the only thing this state should show. The other state branches already handle this view themselves, and I am not changing them.

The content area has a related gap. When `item.contents` is used, the HTML built from `sb` is set on `tv_content`, but no colour is applied. The plain `item.content` branch does set c_333333. Since rows are recycled, the HTML branch probably keeps whatever colour an earlier binding left on the view. I set c_333333 in both branches so the result does not depend on recycling. A test should bind a state-2 item and check that `tv_get_money` is visible with the expected amount text. It should also bind a multi-content item into a reused holder and check that the text colour is c_333333.